The response-handling code across the fragments checks the server's "code" field in inconsistent ways. Some stash it in a throwaway local `a`, and some call `intValue()` explicitly. I want one uniform, readable check for success (code equals 1) everywhere, with no change in behaviour.

In RealTimeFragment's handler, the JSON string is parsed, the "code" primitive is pulled out, and `gson.fromJson(code, Integer.class)` is assigned to `int a` only so it can be compared with 1 on the next line. SetFragment has the same pattern twice. HistoryFragment does the comparison inline but calls `.intValue()` explicitly. Both forms unbox the Integer, so they behave the same. The only problem is the noise and the inconsistency.

I'm inlining the call into the condition as `gson.fromJson(code, Integer.class) == 1`. Comparing an Integer with an int literal unboxes it, so this is numeric equality, not reference equality. A missing code still throws on unboxing, exactly as the `int a` assignment did, as HistoryFragment's comment notes. There are no semantic changes, so existing behaviour for code 1, other codes and a missing code should stay identical. I should check the remaining handlers elsewhere for the same idiom.